Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers: reading a TextView's text from a RecyclerView row, forcing a layout so the row's view holder exists, counting a BRVAH adapter's records, and tapping a row in a dialog's picker list. The copies have started to drift. One lays a dialog list out 360 wide and another 1080 wide, and the names differ between files. The duplication should go, so that every test reads list rows, counts them and picks dialog entries in one consistent way.

Right now the earnings test declares its own private `row(list, position, id)`. It measures the RecyclerView with zero specs, lays it out at 0,0 to 1080,1920, then reads the TextView with the given id from the view holder at that adapter position. It also has a private `pick(dialog, listId, position)`, which does the same measure and layout, but at 360 wide, clicks the row's item view, and idles the main looper. The message/share test has its own `rows`, `rowView` and `row`, and the address test calls a `row` of its own as well. These are the same few lines written out several times.

The cause is that each test class grew its helpers locally, even though all of them already extend ShopTest. That base class holds shared things like `nextStarted` and `text(Activity, id)`, so it is the natural home for these. I'll move them there as protected statics: `rowCount` for the BRVAH data size after idling the looper, `rowView` for the laid-out item view at a position, `rowText` built on `rowView`, and `pick` built on `rowView` followed by a looper idle. ShopTest then needs imports for Dialog, RecyclerView and BaseQuickAdapter.

I'm naming them `rowText` and `rowCount` instead of keeping `row` and `rows`. A short `row` sitting in the base class would read ambiguously next to `rowView`, and the old `rows` was easy to confuse with a local variable called `rows` in the address test. The other option the code suggests is a small utility class that tests import statically. But ShopTest is already the shared parent and the helpers need nothing outside it, so a separate class would add indirection for no gain.

The edge case to watch is the width `pick` lays out at. It currently uses 360, and routing it through `rowView` makes it 1080. For clicking a row, the width only has to be large enough for the holder to be created and bound, so a wider layout should not change which row gets clicked. Still, I'll probably check that the province, city, district and bank picker dialogs in the year-selection and address flows still behave the same. Both paths keep the same null risk: `findViewHolderForAdapterPosition` returns null if the position isn't laid out, which fails the test with an NPE. That is acceptable because each call site waits for the count first. EarningsTest keeps its own `count` helper, which still needs a look to see whether it is just a duplicate of `rowCount`. I'm leaving it alone in this pass.

In EarningsTest itself, every `row(...)` call becomes `rowText(...)`. That covers the monthly statement rows, the promotion entries, the retail order tabs, and the member phone loop. The private `row` and `pick` get deleted; `pick` still resolves because the inherited version takes the same arguments. ShareMsgTest drops its three private helpers and switches to `rowCount` and `rowText`. AddressTest switches to `rowText` and drops its copies too. Any other test class that defines a private `row` or `pick` has to be updated the same way, or a private static with a matching signature will not compile, because it would hide the inherited one with weaker access.

This is purely a test refactor, so the check is that the whole suite compiles and every existing assertion still passes unchanged: the same expected strings such as "￥27.18" and "订单编号：" plus the order number, and the same counts. That shows the shared helpers behave exactly like the local ones did, apart from the dialog layout width.